Robolectric screen tests in this Android app keep repeating the same long sequences. One opens a form from the main screen's red-packet, transfer or other panel. The other picks a contact through the contact editor by typing a name in its dialog, taking a random portrait, confirming, and handing the result back. The test helper should offer both as single steps, so that form tests stay short and all follow the same user path.

Screens already drives screens the way a user does. It can start an activity, click a view, follow the activity that was started by checking the intent's component class, and hand a finished activity's result back to its caller. What it can't do is chain these into the two flows almost every form test needs. The first is opening a form through MainActivity, where the test clicks the panel entry (main_hongbao, main_transfer or main_other), then the choice, then follows to the form class. The second is picking a contact. The test clicks the row, follows to LxrAddActivity, opens the name dialog from lxr_add_name_layout, and types into select_name. It then presses select_name_ensure, taps lxr_random_iv, taps lxr_btn_add, and returns the result to the form. Copying these steps into each test is brittle.

I'll build both helpers from the existing start, click, follow and returnResult so they take the same path a user takes. The name dialog isn't an activity, so I'll get it with ShadowDialog.getLatestDialog() and work its views directly. That means the click on lxr_add_name_layout has to actually show a dialog first; if it doesn't, the lookup will probably fail with a null pointer. The main screen is started with a null intent, as start already permits. A test using these helpers should check that the chosen name and the portrait actually appear on the form after the contact is returned.